The small-picture card adapter uses the generic name `position` for two different things. In `setItems` and in the view holder's `layoutParts`, the value is actually the image placement, which decides whether the image sits at the start or the end of the card. Readers easily mistake it for the RecyclerView adapter position. Rename it so the meaning is clear, with no change in behaviour.

In `SmallPicCardAdapter.setItems`, the parameter called `position` is copied straight into the `imagePosition` field. In the holder's `layoutParts(int position)`, the same kind of value is compared with 1 to decide which side gets the image part. In that case the image aligns to parent start and the end rule is removed. Inside a RecyclerView adapter, `position` almost always means the item index, as in `onBindViewHolder`. Reusing the word here hides what the value means and invites misuse, such as passing the holder's adapter position into `layoutParts`. I'm renaming both parameters to `imagePosition`, to match the field.

I'm not adding a separate enum or constant for the value 1, because this is a pure rename. I'll keep the comparison, the layout rules and the assignment order exactly as they are. In `setItems` the assignment now needs `this.imagePosition = imagePosition`, because the parameter shadows the field. The same naming cleanup is happening in the sibling adapters, for example `pool` and `requestUrls`. Callers still need a look, but the signatures don't change, so they should compile unchanged. No new test is needed, and existing layout behaviour should hold.